The SponsorPay offer provider does not build. It refers to its response types and its currency listener by `$`-joined names, such as `SponsorPayOffers$JSONResponse`, `SponsorPayOffers$JSONResponse$Offer` and `SponsorPayOffers$ResponseListener`. Nothing declares these as ordinary Java types that the class can use. The provider should compile again and behave as intended:

- It reads the offers JSON.
- It lists only offers whose payout meets the minimum points.
- It credits coin deltas from the SponsorPay currency server to the main activity.

This matters because the whole offers module can't be built or shipped while the provider is broken.

Right now `SponsorPayOffers` fetches a JSON body and hands it to Gson with `SponsorPayOffers$JSONResponse.class`. It then loops over `resp.offers` as `SponsorPayOffers$JSONResponse$Offer`. It skips any offer whose `payout` is below `minPoints`. For rewards, it runs `SponsorPayPublisher.requestNewCoins` on the UI thread and passes a `new SponsorPayOffers$ResponseListener(SponsorPayOffers.this)`. None of these `$` names resolves to a type the compiler can use from this source, and why they are spelled that way is unclear. The fix is to give the provider real types and refer to them by plain names.

I want these types to be static nested classes of `SponsorPayOffers`, not separate top-level files. They exist only to serve this provider: one is the Gson shape of one endpoint, the other is one callback. Keeping them nested lets them stay package-private. The sibling providers get the same treatment (`TapjoyOffers`, `FlurryOffers`, `YouMiOffers`), so the offers package stays consistent.

The plan has three parts:
- `JSONResponse` holds a `List<JSONResponse.Offer> offers`.
- `Offer` holds `title`, `required_actions`, `link`, an `int payout` and a nested `Thumbnail` with `lowres`.
- `ResponseListener` implements `SPCurrencyServerListener`.

This needs imports for `List`, the two currency response classes and the listener interface. I'll also tidy the import order while I'm there.

Gson maps the JSON keys onto these fields by name, so the names must match the keys exactly, `required_actions` included. Private no-arg constructors are fine for Gson. The fields besides `payout` and `link` are probably read further down the loop when the `OfferProvider.Offer` is built, so I need to check those references still resolve. The existing loop behaviour stays as it is:
- A parse or field error aborts the remaining offers but keeps the ones already added.
- Offers with an unparsable link are skipped.
- The finally block still releases the entity.

In the listener, `onSPCurrencyDeltaReceived` passes `response.getDeltaOfCoins()` to `main.rewardPoints(offers, …)`, cast to `int`. The delta is probably fractional, so the cast truncates it. `onSPCurrencyServerError` does nothing, as intended. Because the listener is static, it reaches `main` through the stored `offers` reference. I still need to confirm that field is visible from a nested class in this package.

Outside this file, the other providers have the same `$`-named references and need matching nested types. Tapjoy needs its `OfferArray` response. Flurry needs its offer subclass and `TypeToken` subclasses for serialising. YouMi needs its runnables and type tokens. Anything else in the project that names these `$` types also needs a look.

A test should feed a sample SponsorPay JSON body through the parsing path and check three things:
- Offers at or above `minPoints` appear.
- Offers below `minPoints` are dropped.
- A malformed entry stops parsing but keeps the offers before it.

Separately, invoking `ResponseListener.onSPCurrencyDeltaReceived` with a stubbed delta should call `rewardPoints` once, with the provider and the int-narrowed amount. The error callback should not touch the main activity at all.